The form with a city/state field, a zip field and a checkbox leaks text watchers when it is rebound. Every time the model changes, each edit text gains another watcher, and the old ones are never removed. Typing then fires every stale watcher, and each one writes into whatever model it was built with, possibly an outdated one. Over many rebinds this also costs work on every keystroke. Each field should have exactly one active watcher, tied to the current model. A rebind with no model should leave neither field with a watcher.

In executeBindings, whenever the bits masked by 6L are dirty, the code sets the city/state text and wires up the checkbox click listener. It also calls addTextChangedListener on firstEditText and on secondEditText, each time with a fresh ValueTextWatcher built from modelAndroidDatabindingAnonymousModelInCheckedModel. Nothing keeps a reference to those watchers, so they can never be removed. Each model change therefore stacks one more listener on each field. Earlier watchers stay attached to the previous model and keep writing into it.

The fix I want is to keep the current watcher for each field in a private field, cityStateTextWatcher and zipTextWatcher. Before attaching a new one, I remove the stored watcher and null out the field. That way a rebind with a null model clears the old watcher and attaches nothing. I prefer this to creating the watcher once and swapping its model. ValueTextWatcher takes the model in its constructor, and I would probably need to change that class to make it mutable. Keeping remove-then-add inside this binding means no other file has to change. The checkbox listener needs no such handling because setOnClickListener already replaces the previous listener.

Edge cases are a transition from a model to null, which should leave zero watchers, and the first binding, where the stored fields are still null. A test should rebind several different models and then type into each field. It should check that only the latest model gets the value and that it gets it exactly once. It should also check that binding a null model stops any further updates from the fields.